The coroutine task classes, such as SearchFilesTask and the other small suspend bodies, refer to their base class, continuation and scope by opaque names like d6.j, b6.c_2 and F7.x_2. Readers can't tell what these types are without tracing them. These references should use descriptive names so the coroutine plumbing reads plainly. Behaviour must not change.

SearchFilesTask extends d6.j and implements l6.n_2. Its constructor takes a b6.c_2 and passes it to super(2, continuation). j casts its first argument to F7.x_2 and its second to b6.c_2, then calls t(...).v(Unit.INSTANCE). t builds a fresh instance from viewModel and query. From that shape, d6.j is almost certainly the suspend-lambda base, b6.c_2 the continuation, and F7.x_2 the coroutine scope. I'll refer to them as d6.SuspendLambda, b6.Continuation and F7.CoroutineScope.

This is a pure reference rename. The casts, arity, field assignments and the body of v stay exactly as they are. I'm leaving l6.n_2 alone for now, because I'm less sure what it names. The same signatures recur in ParseArticlesTask, SavePassword, ReadingMinutesAdd, ReadingDayAdd, EntryTitleUpdate, LibraryConfigApply and other files, so all of them need the same update, and the declarations of the renamed types themselves probably need renaming too. No new test is needed beyond a clean compile. The existing search behaviour should still hold: results ignore case and stop at 100 hits in total.